The new full player screen needs to show unsynced lyrics in its full-screen lyrics view. The plain-lyrics row renderer is private to its file, so the player has no way to fill a lazy list's items with those rows. Make it available there, matching how synced lyrics are exposed.

Today this file holds a private class, LyricTextItem, that draws one unsynced line: it takes the line strings, the foreground colour, the lyrics style and the romanize toggle. It romanizes the text at the given index when the toggle is on and draws it at 0.88 alpha. Because the class is private, code elsewhere in the package, including the new player screen, cannot use it. I want a small internal function that takes the List<LyricLine> the player already holds, maps each line to its text, builds one LyricTextItem, and returns a @Composable LazyItemScope.(Int) -> Unit. The player can then pass that lambda straight to its items call. This mirrors syncedLyricsItem in the synced-lyrics file, so the two kinds of lyrics plug into the player in the same way.

I keep the class private rather than widening it. That way callers never deal with its shape, and the conversion from LyricLine to text stays in one place. Building the row once, outside the returned lambda, means each item call only invokes it. The index still has to be in range; the player's item count should come from the same list. This needs the LyricLine import and an update to the header comment. A test should confirm that the row at index i shows items[i].text, romanized only when the toggle is on.